Three problems in the meeting target screen's key-result weight editing. First, when a user edits the weight of the last key result in an objective, the compensating partner is that same row, so the weights no longer keep their combined total. Second, confirming an empty or non-numeric weight crashes the app. Third, the key-result items built for other objectives have their objective id filled with the meeting objective id rather than the key result's real objective id. All three should be fixed.

In setKrProgressWatch the partner that absorbs the weight change (summor) is always this[size-1]. When the edited position is itself size-1, krBean and summor are the same object, so whatever weight is typed is then overwritten by the "take what's left" step and the pair logic breaks down. The fix is to pick this[size-2] as partner when the last row is edited, and keep this[size-1] otherwise. With a single key result, summor stays null and the existing rule still applies: the weight becomes userWeight whatever is typed. I could pick the next row or the first row as partner instead, but keeping the partner at the end of the list changes the existing behaviour least.

The IME_ACTION_DONE handler calls v.text.toString().toDouble() twice. An empty field or text like "." throws NumberFormatException. I'll parse it once with toDoubleOrNull and, on null, return false from the listener, so the weights stay unchanged and the keyboard behaves in the default way. I'll then reuse the parsed value for the cap check against userWeight. Separately, when the key-result beans are mapped, objId is set to meetingInfoObjectivesId. It should be bean?.objId, and meetingInfoObjectivesId should get its own field. I still need to check that the data class has that parameter and how later code uses objId.

Tests should cover four cases: editing the last of several rows moves the difference to the second-to-last row, editing a middle row moves it to the last row, blank input leaves the weights unchanged, and a single row still ends at userWeight.